The Room insert adapters, ProfileInsertAdapter among them, extend a base class with an unclear name, O3.g_2, and override a method called d. That makes the binding code hard to read and maintain. They should name Room's insertion adapter and its bind method directly, so the code reads as ordinary Room.

ProfileInsertAdapter extends O3.g_2 and overrides d(SupportSQLiteStatement, Object). In d it casts the entity to Profile and binds id and the whitelisting flag as longs, with the flag bound as 1 or 0. Its statement type is already SupportSQLiteStatement, so here only the superclass and the method name are unclear. I'll make it extend androidx.room.EntityInsertionAdapter and rename d to bind, which is the method Room calls to fill the statement. The binding logic stays exactly as it is.

The other adapters (ChannelCategory, Notification, Portal, EpgUpdate, DownloadInfo) get the same treatment. Where they still use short statement calls such as D, Y and m, those become bindLong, bindNull and bindString, and b becomes createQuery. I still need to check that this adapter's query method override matches the base class, since an unmatched @Override would fail to compile. A test should insert a Profile and read it back, confirming the id and the whitelisting flag round-trip and that a same-id insert replaces the row.